The date/time bottom sheet works out the professional's finish window by shifting the selected slot's start and end times by the booked hours. The same arithmetic is written out four times: twice for the preselected slot and twice again inside the grid's item-click listener. That makes the code hard to read and easy to break when one copy is edited and the others are not. I want one shared piece of logic for "time plus booked hours", used everywhere the finish window is shown. Behaviour and the displayed text should stay exactly as they are now.

Right now `setUi` builds the finish window for the slot at `position` by splitting `startTime` on ":", turning hours and minutes into total minutes, and adding `Math.round(freq * 60).toInt()`. It then formats the result as hours, a colon, and minutes padded to two digits. It does the same for `endTime`, and the results go into `startTime` and `startTime1`. The `onItemClick` handler repeats both calculations for `p2`, using `freq2`, `startTime3` and `startTime4`. There is no bug to fix. The problem is four copies of a one-line formula, plus a mutable `freq1`/`freq2` that gets reused for both the start and the end value, which makes the logic hard to follow.

I'll pull the formula into a private member that takes an "HH:mm" string and returns the shifted string. It reads `freq` from the sheet directly, the same way the inline code does now, so callers only pass the time. I could also fold the `split(":")` into one local so it isn't evaluated twice, but I'll keep the expression as close to the current one as possible so the output is clearly unchanged. I'm deliberately not changing the output format, for example to zero-pad the hour. The finish text stays "9:30" and not "09:30" even though the input is "08:00". Likewise, minutes past midnight still aren't wrapped, so "23:30" plus 1.5 gives "25:00", as it does today. Changing either of those would be a separate, visible decision.

Edge cases stay exactly as they were. Anything after the second colon, such as seconds, is ignored because only indices 0 and 1 are read. A missing colon throws an index exception, a non-numeric part throws `NumberFormatException`, and the `!!` on `startTime`/`endTime` still throws on null at the call site. A fractional `freq` rounds to the nearest minute through `Math.round`. I'll document the one example I'm sure of in the KDoc: "09:00" with 1.5 hours gives "10:30".

The comments need a small tidy-up. The one above the preselected block should say start and end *times* rather than hours. The long explanation of the minutes parsing moves into the helper's doc so it isn't repeated. The local variable names at the call sites stay the same, so the string templates for `tv_finish_time` are untouched.

A test should pin the helper's contract rather than the view code. It should check "09:00" with freq 1.5 giving "10:30", a seconds-bearing input like "09:00:00" giving the same result, a whole-hour freq keeping ":00" padding, single-digit minutes being padded, and crossing midnight producing an hour above 23. The helper is private inside a bottom sheet, so this probably needs either a small extraction for testability or a UI test that reads the finish-time label after tapping a grid item.